The hotel-booking test walks to the hotel screen by hand: it opens the hotel menu, taps a navigation button on the map screen, waits for the list, taps a row and waits for the detail screen. Other screen tests repeat similar row-finding code, so the route is spread across several files. The booking test also takes whatever new dialog appears after the result comes back, rather than the order-success dialog itself. I want the test to reach the hotel through the same shared navigation the other tests use, and to wait for the dialog by its title, so it stays short and checks what it claims.

Today the booking test logs in, clicks R.id.menu_hotel, waits for POIMapActivity, clicks R.id.Navigate04, waits for HotelActivity, polls CateActivityTest.rows until "Wanning Seaview Hotel" appears, taps it with CateActivityTest.open and then waits for TravelDetailActivity. That is six steps that only get it to the start of the real test. CateActivityTest.open finds a row by matching the scene_title text in mSceneListView and clicks it. The cate, shopping and amusement tests all use it, so it acts as a shared helper even though it lives in one test class.

There is a shared places helper that can open a named row and return the detail screen, and can reach the hotel list from the container. I am moving the booking test onto Places.open(container, Places.hotelList(container), "Wanning Seaview Hotel"). That leaves the map-screen route and the row lookup in one place instead of copied into this test. The other list tests switch to Places.row(...).performClick() in place of CateActivityTest.open, and open goes away. So this file drops its static import of open, along with the POIMapActivity import it no longer needs. I could keep calling CateActivityTest.open from here, but that would tie the hotel test to the food test's class for something unrelated to food.

The second weakness is the wait after receiveResult. The test saves the latest dialog, waits until a different one is showing, and casts it to AlertDialog. It assumes that the next dialog to appear is the order-success dialog. If some other dialog appeared first, such as a progress or error dialog, the test would press the negative button on the wrong thing. Or it would fail with a confusing cast or navigation error rather than a clear one. FoodDetailActivityTest already has awaitDialog(title), which waits for a showing AlertDialog whose shadow title matches the given string. I am making it package-visible and calling awaitDialog(R.string.order_success) here. The match then becomes exact, and a missing success dialog shows up as an await timeout at the right spot. In that helper I am also comparing with contentEquals against the CharSequence title instead of using String.valueOf through a second helper, so a null title would throw a NullPointerException rather than just fail to match.

Smaller cleanups follow. The ActivityController variable was only used to call get(), so I am building, setting up and getting the BookRoomActivity inline and dropping the ActivityController import. The assertTrue import probably has no remaining user here, so I am removing it after checking the rest of the file. The AlertDialog import stays because the test still uses BUTTON_NEGATIVE.

The test's behaviour should not change. It still picks dates, checks that an arrival on or after the departure pushes the departure forward, returns the result to the hotel screen and confirms that the order row for "Wanning Seaview Hotel Standard twin" carries the chosen arrival date. The one new point it fixes in place is that the dialog it dismisses is the order_success one. I will run the cate, shopping, amusement and food detail tests after the switch to confirm that the shared row helper behaves like the old open did.